The glands screen misbehaves in several ways. A stored part number shorter than its expected prefix, such as "20", crashes Calculate. Restoring a saved sheet can select the wrong manufacturer, application, gas, environment, gland material or gland type, and the spinners' own callbacks then wipe the restored result. Pressing Calculate repeatedly makes every later edit of the gland count save the sheet several times. Cursors and the database helper are left open. I want short part numbers to get their prefix without crashing, saved sheets to come back exactly as stored, one save per edit, and database resources released.

Right now the prefix normalisation in Calculate tests each gland type's code with `value.substring(0, n).equals(...)`. The comment above it already warns that the part number must be at least as long as the prefix, or substring throws StringIndexOutOfBoundsException. A stored value such as "20" under A2EX, or any one-character value, therefore crashes. `startsWith` has the same meaning when the string is long enough and simply returns false when it is shorter. Every branch can switch to it, so "20" becomes "A2EX 20" instead of throwing. The `substring(2, length)` in the GNS branches stays, because it runs only after `startsWith("GN")` has passed. I am making the same change in GlandsFragmentSelectRecord.

The gland count field gets a fresh anonymous TextWatcher every time Calculate runs, and none is ever removed. After three calculations, one keystroke calls `parentactivity.saveData` three times. I will keep the current watcher in a field and remove it before creating and adding its replacement. `removeTextChangedListener` with null on the first run should do nothing, but I still want to confirm that. The alternative of adding the watcher once in onCreateView would mean reworking which values the watcher reads, so replacing it on each run is the smaller fix.

Restoring in loadData treats stored ids as spinner positions through `currentXId-1`, and the gland type uses `currentGlandTypeId` with no offset at all. That only works when table ids are contiguous and start at 1, and the two conventions disagree with each other. The id lists (listGlandManuId, listAppId, listGasId, listEnvId, listGlandMatId, listGlandTypeId) are index-aligned with the spinners. Looking up `indexOf(String.valueOf(id))` gives the real position. The gland material spinner is also never reloaded before loadGlandType, even though the types depend on it, so I will load and select it first. I will also set currentGlandManu from listGlandManu, because nothing else assigns it during a restore. An id missing from its list makes indexOf return -1, and I still need to check how setSelection and listGlandManu.get handle that.

The restore also loses its result once the spinners report their programmatic selections. onItemSelected calls clearData first and reloads the dependent levels. loadData has already populated every level itself, so while flagDataSaved is 3, which is probably the locked, restored state, onItemSelected should return immediately. To keep that guard from sticking after a restore, loadData will reset flagDataSaved to 0 at its start, next to re-enabling btnCalculate. That way a new sheet or a non-restored load behaves normally. Where exactly it gets set to 3 still needs a look, so the reset happens before that point.

On resources, the sheet-name cursor in onCreateView is never closed, and dbOpenHelper stays open after the fragment goes away. I will close the cursor after filling sheetNameList and close the helper in onDestroy. The activity and the BOM adapter leak cursors the same way and get the same treatment. The select-record fragment also needs Calculate to ignore clicks until loadData has filled its lists.

Tests should pin down these behaviours. Short part numbers ("20", "A", an empty string) should get the correct prefix for each type, and the GN-to-GNS rewrite should still work. After several Calculate presses, one edit of the gland count should produce exactly one saveData call. A stored sheet whose table ids have gaps should restore every spinner to the right entry, including gland material and type, and its result should survive the spinners' callbacks.